The main tab screen has three bugs. Leaving the 1196 channel tab does not close its "newltdxgc" teaching stat when that tab is a MarketTrendListFragment. Rebuilding the tabs can duplicate channels. A pending tab name that matches no fragment breaks tab switching. Each case should behave correctly.

When a tab is left, the code ends teaching stats by fragment type. One branch checks listType and calls trackEnd("newltdxgc") for 1196, and MarketTrendFragment2 ends "qnqs06". Group 1196 is also built as a MarketTrendListFragment, and nothing handles that type, so its stat is never ended. I am adding a MarketTrendListFragment branch ahead of the MarketTrendFragment2 check that ends "newltdxgc" directly. It needs no listType test, because only 1196 produces that fragment. It is worth checking that MarketTrendListFragment is not a subclass of the earlier-checked type, or the new branch would never be reached.

While building tabs, the code appends ChannelHelper.getFilterGroups results to channels without clearing it. If that setup runs again, channels keeps growing with duplicates. I will clear the list before adding, including when groups is null. That case then yields an empty channel list, which fits the existing comment. In selectPendingTab, AppUtils.findFragmentIndex probably returns -1 on a miss despite the default argument 0. Passing -1 to switchToTab is invalid, so I fall back to index 0. Tests should cover: the stat ends when leaving a list-fragment tab, repeated initialisation gives no duplicate channels, and an unknown pending tab selects the first tab.